Every place that looks up a remote service through RMIServiceFactory has to cast the result to the interface it just passed in as a class. This is repeated and noisy in every configuration panel and dialog. Lookups should return the requested type directly, with no cast, and behave exactly as before.

In HostConfiguration, both the panel's initial IP setup and the save path call RMIServiceFactory.getInstance().getObject(NICConfigurationService.class) and then cast the result to NICConfigurationService. The class argument already names the type, so the cast only restates it. The same pattern appears in WebServerConfiguration, Login, MailConfiguration, InactivityListener and other callers. The clean fix is to make getObject generic over the class it receives so that it returns that type. Adding a typed wrapper per service would only spread more code around. Once getObject is generic, I drop the casts here and at every other call site.

The factory signature has to change first, probably to take a Class<T> and return T. The cast then moves inside the factory, and a mismatched registration still fails with a ClassCastException. Nothing else changes here. The null check on getNICConfiguration() and the hostIp selection logic stay as they are. A test should confirm that the client compiles without the casts and that a lookup still returns a usable NICConfigurationService.